When a VM session is refused or never reaches the VM, listeners hear two endings. They get the failure, and then stop() also reports the session as finished with a frame count when the host tears the dialog down. A failed session should end exactly once, with the failure only. A session that runs normally should still report its frame count when stopped.

PlayerEngine.stop() sets mStopped, closes the socket if there is one, and then always posts the frame-count report to the main handler. dispatchSessionFailed posts the failure to listeners. After a refusal the host destroys the dialog's surface, and that probably leads to stop(). So the listener gets a second, contradictory end after the failure. Nothing in the engine remembers that the session already failed.

I'll add a volatile flag. dispatchSessionFailed sets it, connectToVM clears it next to mStopped and mFrameCount, and stop() still closes the socket but returns before posting the report when the flag is set. I prefer this to guarding in the dialog's listener, because the engine is the place that knows it already gave an ending, and every listener benefits. I also keep the socket close ahead of the early return so cleanup is unchanged. The flag is volatile because the connect thread may set it while the GL or UI thread calls stop(). I'll update stop()'s javadoc to say why it skips the report. A test should show a session that is refused by the VM ending exactly once after the host tears down the dialog.